The serializable DTOs keep their lazily built element serializers in static arrays typed with a project-local lazy holder, `LazyValue`. Meanwhile the factories that fill those slots (`LazyServiceFactory.lazy`, and the similar helpers in sibling classes) are meant to produce the standard Kotlin lazy type. Today the array element type and the value the factories produce don't agree across the serializable classes. The goal is for `TypedMessageDto` and its siblings to hold and read these slots as Kotlin's `Lazy`, so everything compiles against one consistent lazy type. Serialization behaviour must not change.

Right now `TypedMessageDto` declares `serializers` as a `LazyValue[]`. Its static initializer builds a 17-slot array where only slot 13, the messages element, holds `LazyServiceFactory.lazy(InitializationMode.PUBLICATION, messagesSerializerProvider)` and every other slot is null. `deserialize`, `serialize` and `childSerializers` in the companion serializer each copy the static array into a local `LazyValue[] lazySerializers` and read slot 13 from it. The need comes from a type mismatch: the serializer slots should be typed as Kotlin's `Lazy`, but they are declared with the local `LazyValue` type. The same pattern repeats in `UpdateToolsRequestBody`, `ActivityHeatmapResponse`, `CardflowSingleSubmitRequest`, `TasksV2Page` and `ChatSearchHighlight`, so this is one sweep across all of them, not a fix to a single class.

I could keep `LazyValue` and make it extend or wrap `Lazy`. That would keep two names for one concept and invite further drift. Retyping the field and its local copies to `kotlin.Lazy` is simpler. The call sites only ever call `getValue()` on the slot, which `Lazy` provides. So the change is the import, the field declaration, the array constructor in the static block, and the three local variables. No logic changes. Slot positions, the null slots and the `PUBLICATION` initialization mode all stay as they are, and the comments about slot 13 following element index 13 still hold.

A few edge cases matter. Whatever `LazyServiceFactory.lazy` returns must actually be assignable to `Lazy`. Otherwise the array initializer fails to compile, so its return type needs a check. Any other code in the project that reads `TypedMessageDto.serializers` as `LazyValue[]` would break, so I'll search for remaining references to `LazyValue`. Once every user is gone it can probably be deleted, but that depends on files I still need to go through. The `unnamed.LazyValue` import must come out in each touched file, or an unused-import warning remains. `LazyValueFactory` in the cardflow file is a separate helper and keeps its name.

For tests, a round trip of `TypedMessageDto` with a non-empty messages list should serialize and deserialize to an equal object. That proves slot 13 still resolves to the right serializer through `Lazy.getValue()`. `childSerializers()` should return an array whose entry 13 is that same serializer instance. Similar round trips for the sibling DTOs would show the sweep left them unchanged.